When deleting a picture from the gallery grid fails, for example because another app already removed the file, the gallery still drops that entry from its list. After that, long-pressing a later tile deletes a different picture from the one the user chose. Also, tapping share in the slider on a folder with no pictures should do nothing, and this needs checking. Both cases need tests.

Today the delete handler in GalleryActivity takes the path at info.position and removes it from pathArray before it tries file.delete(). When the delete fails, the list shifts but the grid still shows the old tiles. Long-pressing position 1 then resolves to the picture that was at position 2, so the wrong file goes. I will move the pathArray.remove call inside the successful-delete branch, next to the MediaStore row delete, so positions only shift when the file is really gone. In SliderActivity, the share click calls pathArray.get(viewPager.getCurrentItem()) without checking whether the list is empty, so an empty folder makes that get fail. I will return early when pathArray is empty.

The gallery test saves the pictures and registers the MediaRows provider under MediaStore.AUTHORITY, probably so the content-resolver delete has a provider to reach. It then deletes NAMES[0] behind the gallery's back and chooses Delete on tile 0, expecting the "Remove unsuccessful." toast. Next it deletes tile 1 and asserts that NAMES[1] is gone while NAMES[2] remains. The slider test creates an empty "Temp" folder, opens SliderActivity with the "gallery" extra, clicks share, and asserts that no activity starts.